After a payment goes through, the success screen opens, but nothing confirms that it tells the logged-in user when the purchase runs out. The user should see that end date on the success screen, so they know how long their access lasts without having to check the home screen.

Today the payment test marks the order paid and returns a cancelled result from the wap page. It waits until an activity has been started and checks only that the activity is UIPaySuccess. It never opens that screen, so it cannot tell whether the screen shows the expiry at all. Further down, the test builds the expected expiry as today plus 31 days for its later checks.

I want to keep the started intent, build UIPaySuccess from it with Robolectric and drive it through setup. The expiry probably arrives asynchronously, from the session or the server, after the screen is created. So the test should not read the text at once. It should idle until the screen's expiration text is non-empty, and the screen has to expose that text for the test to read. Passing the intent on matters because the screen probably needs the order details it carries. An empty text is exactly the failure to guard against. The exact date format can be pinned against the 31-day expectation that follows.